The chart classes hard-code magic values: numeric chart IDs passed to setChartID, literal icon paths such as "images/icons/animation.gif", and the "animation/" media directory prefix. These values are scattered and easy to get out of step. Give each one a single named, shared definition so IDs and paths stay consistent across charts and are easier to maintain.

Right now the Animation constructor calls setChartID(6) and loads its mini-view icon from the literal "images/icons/animation.gif". Its media branch builds the path by joining "animation/" with the current media file's name. Fan, FourDot, Fixation, DuoChrome and the calibration charts do the same kind of thing with their own literal IDs, icon paths, the "i-chartSystem.dat" font file and the 35 size step. Nothing ties the ID 6 to the animation chart except a comment-free number, so a duplicate or a typo would be easy to miss.

I'm moving these values onto shared catalogues instead of private constants in each class. Other code probably looks up charts by ID, so the IDs need one home: the chart IDs go into ChartCatalogue. Icon paths go into IconCatalogue, and the media directory goes into ClientConstants. Behaviour must not change: ANIMATION_ID has to equal 6, ANIMATION_ICON has to resolve to the same gif, and MEDIA_DIRECTORY has to keep the trailing separator, because the filename is appended straight after it. A quick test should check those constant values and that the icon still loads.